Several menu features cannot be reached from the menus. The 更多 submenu, on the main screen and on the player's lyric page, shows only 帮助 and 反馈信息, so there is no way to share the app. The lyric page's menu has no entry for setting the playing song as a ringtone or for searching its lyric. Both features exist but have no menu row. A lyric search that finds nothing, or has an empty title, also leaves the "下载歌词中..." dialog open for good. These entries should be reachable from the menus, and a failed search should close its dialog and keep the current lyric.

The two 更多 submenus, menu ids 10 and 11 in MenuTempAdapter, build their one-column grid from the labels "帮助" and "反馈信息". They pass three icons, meun_help, meun_advice and meun_friends, but buildAdapter takes one row per label, so the friends icon is never shown. MenuTempDismissFirstListener and MenuTempPopupClickListener handle only rows 0 and 1, which send 13 and 14. The wide bottom grid, which the player's lyric page uses, has eight rows, from 歌曲信息 to 退出, and none of them is ringtone or lyric search. So the only way to reach the ringtone dialog now is to call handleCommand with MenuItem.MenuSetRing directly, which is what the existing ringtone test does.

I'll add "分享到朋友圈" as a third label in both 更多 submenus so the friends icon finally appears, and give both listeners a row 2 that sends 15. In the bottom grid I'll put "设为铃声" and "搜索歌词", with the menu_set_ring and menu_search_lyric icons, just before 退出. MenuTempWideClickListener then sends 9 and 11 for rows 7 and 8 and moves 退出's 6 to row 9, and its comments need to match. I still need to check that 15, 9 and 11 reach the existing share, ringtone and lyric-search handlers in onOptionSelected and handleCommand. I'm adding rows to the existing menus instead of building a new menu for these features, because the ids and listeners are already there.

The stuck dialog comes from LyricDownloadThread. It sends the com.jaltenix.player.TRACK_DOWNLOAD broadcast only when the response is non-empty and LyricService.saveLyric returns non-null. The receiver probably closes the download dialog when it gets that broadcast, so a miss leaves the dialog up. Instead of having the thread reach into the UI, I'll send the broadcast every time. Its lrcdata extra is the new lyric only when it was saved. Otherwise it is service.nowPlaying.getLrcData(), so the playing song keeps the lyric it had. If nowPlaying is null it falls back to lyricData.

In the tests I want to go through the real menus instead of calling handleCommand. A helper sends KEYCODE_MENU to mainView, reads each row's "itemText" from gridBottom and then from gridOneColumn, checks that the wanted label is there, and clicks it. A second helper opens the LDrawerView and snaps slidingViewer to screen 2, the lyric page. The unnamed.MenuItem import can then go.

For share, the test picks 更多 → 分享到朋友圈 once from the main screen and once from the lyric page. Both times it checks for an ACTION_SENDTO intent with data "smsto:" and an sms_body ending in the package name. The ringtone test runs from the lyric page. It keeps the failure case: with ringtoneChoice at -1, confirming gives "设置铃声失败". Then it goes through all three choices and checks each toast and that the default uri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM points at the playing song's path.

The lyric-search test uses MusicServerStub, with serverHost and ydServerHost pointed at it, and searches three times. The first, "Blue River", is found. The second has an empty title and the third, "Summer Rain", has no lyric on the server. Each time, the latest dialog must be playListViewer.downloadDialog, and it must close. The sentences must still hold "Blue river flowing" after the two misses. At the end Blue River.lrc exists under lyricDir, and neither Summer Rain.lrc nor ".lrc" does, so the empty title saves nothing. The server is stopped in a finally block.